The voice settings screen finds the text view in its language and offline rows through a hard-coded numeric resource id. That number breaks quietly whenever resource ids are renumbered. The rows should find their label through the named resource instead, so a rebuild cannot break the labels.

VoiceSettingActivity gets languageLayout and offlineLayout from the included rows. It then calls findViewById(2131230879) on each one to set the labels from R.string.voice_language and R.string.voice_offline_slave_title. The literal only works while the generated id table keeps giving that value to the row's text view. Any added or reordered resource can shift it. Then findViewById returns null, or a different view, and setText fails at runtime with nothing at compile time to catch it. The fix is to use R.id.input_item_text, which the compiler checks and which always follows the real id. I keep the comment that says both included row layouts must contain this view, and only drop the word "numeric".

The same literal appears in VoiceSettingsTest, so the test should use the named id too. Otherwise it checks a value the activity no longer relies on. The test should confirm the language row reads "Recognition language". VoiceRequestPermissionActivity and SettingManager have the same kind of raw literals, and they get the same treatment.